The Room database bootstrap in PlicoApp is hard to read because its local variables have meaningless names. The same block uses `cls`, `cls2`, `name` and `obj2`, so you cannot tell the database class from the generated implementation class, or the package name from other names. This makes the reflective loading of the `_Impl` class and the type-converter registration easy to misread when debugging a startup failure. I want these locals renamed to say what they hold, with no change in behaviour. Loading, the error messages and converter registration must all work exactly as they do now.

Right now the database creation path in `PlicoApp` turns the Kotlin `databaseClass` into a Java class with `JvmClassMappingKt.getJavaClass` and keeps it in `cls`. It reads that class's package into `name` and uses it to strip the package prefix from the canonical name. It then builds `implName` and loads the generated implementation with `Class.forName`, through `cls.getClassLoader()`, into `cls2`. Later, inside the type-converter loop, the converter taken from `converters.get(size3)` is held in `obj2` before it goes into `database.typeConverters`. None of these names says what the value is. `name` is worst, because `canonicalName` and `implName` sit right beside it, and `cls` next to `cls2` invites mixing up the database class with its implementation.

The fix is purely cosmetic. I will rename `cls` to `databaseJavaClass`, `cls2` to `implClass`, `name` to `packageName` and `obj2` to `converter`. Every use of each variable has to move together. That means the package check and substring, the `Class.forName` argument and class loader, the `getDeclaredConstructor().newInstance()` call, and the three `RuntimeException` messages that build on `getCanonicalName()`. The comments already talk about the default package and the generated class, so the new names match them without any edits to the comments.

I could also have reworked the surrounding structure, for example the bare `getClass()` null-check calls or the `rf.e` arguments to `DatabaseConfiguration`. But touching those risks changing behaviour, and the point here is readability alone. `size3`, `newInstance` and `database` stay as they are. `size3` is unclear, but renaming it means understanding the loop bounds, which I'd rather leave for a separate look.

The edge cases to keep intact all involve `packageName`. In the default package, `getPackage()` may return null or a null name, and then it becomes the empty string. In that case nothing is stripped and no dot is added when the fully qualified impl name is built. With a non-empty package, the substring skips `packageName.length() + 1` characters. I have to check that the assignment inside the `if` condition still targets the renamed variable, so that the fallback and the normal path both write to `packageName`. I also have to make sure no other local in the method already uses `converter`, `implClass` or `databaseJavaClass`, or the rename would clash or shadow it.

Since behaviour is unchanged, the useful tests are regression tests. The app should still build `PlicoDatabase_Impl` from `PlicoDatabase` and get a working instance. A missing implementation should still throw the "Cannot find implementation for … Is Room annotation processor correctly configured?" message with the database class's canonical name. A required type converter should still end up in `database.typeConverters` under its class key. A successful compile plus an app start that opens the database probably covers most of this.